Downloading internet cover art misbehaves in several ways. Song titles with spaces, ampersands or non-ASCII characters produce broken search requests and a broken Google image link. If an image cannot be decoded, the download fails, or compression fails, the progress indicator never goes away, and a null bitmap can reach the save step. Saved covers are JPEG data but get a ".png" name, and failed writes leave partial files behind. Streams and connections are not always released. Any failure should end cleanly with the progress hidden, files should be named for their real format, and search links should work for any title.

There are four problems. The search URL and the Google link are built by plain string concatenation of `title`, and every failure path in the save flow ends silently. When `title` contains a space, `&`, `#` or non-Latin text, `Jsoup.connect(activity.searchBaseUrl + activity.title)` gets a malformed or truncated query. The `href` passed to `Html.fromHtml` also breaks, because a `&` or quote in the title changes both the query and the HTML. Wrapping the title in `Uri.encode` at both places fixes each case. `Uri.encode` escapes the reserved characters, so the title stays one query value. I encode only the title, not the whole URL, so the base URL keeps its own `?` and `&` separators.

In `loadImage`, `BitmapFactory.decodeStream` returns null for content it cannot decode. The current doc comment even admits the null goes on to `saveBitmap`, where compressing it will throw or fail. I check for null right after decoding, send message 1 to `handler`, and return. The doc comment also needs rewriting so it says nothing is saved and the progress bar is hidden. Message 1 is what this file is meant to use to hide progress, judging by the new comment, but I still need to check that `UiHandler` really does that for `what == 1`. The `MalformedURLException`, `IOException` and `OutOfMemoryError` catches only print a stack trace, so the spinner stays up forever. Each of them now also sends message 1.

Resources leak on the same path. The `InputStream` from `conn.getInputStream()` is never closed, and the `HttpURLConnection` is never disconnected. I move `conn` out of the try block so a `finally` can call `disconnect()` when it is non-null. I close the stream in its own inner try/finally around the decode, so it closes even when decoding throws or runs out of memory. A try-with-resources would also work, but the explicit form matches the style of the file and the rest of the method.

In `saveBitmap`, the non-compress branch writes with `Bitmap.CompressFormat.JPEG` but names the file `.png`. Gallery apps and anything that goes by extension may then misread it, so I change the extension to `.jpg`. I keep the JPEG format, since switching to PNG would make files much larger for photos. The `FileOutputStream` is only closed when `compress` returns normally, so I move `close()` into a finally block. If an exception is thrown, the half-written file is useless and would still be offered as a cover. The catch block deletes `sdPath`, sends message 1, and returns early, so the later gallery notification and success handling do not run on a missing file. The other branch hands a `failCompress()` callback to some compression helper, and that callback is empty today. It should also send message 1. That relies on `handler` already existing, and the comment in `onCreate` says it is created before any download starts.

Edge cases: `conn` can be null if `openConnection` itself throws, which is why the finally checks for it. `is.close()` itself can throw `IOException`, and the existing catch covers that. A title containing characters that are already percent-encoded will be encoded twice. That seems acceptable, because titles are display text, not URLs.

Tests should cover these cases. A title with spaces, `&` and CJK characters should produce a well-formed search URL and link. A URL that returns non-image bytes should send message 1 and create no file. An I/O failure during the write should leave no file behind and send message 1. A successful save should produce a `.jpg` path in `filePath`.